When a user types a weight into a calendar entry's sort popup and confirms, the value they typed is never sent to the server. The request carries only the entry's id. The entry should receive the typed weight, so that sorting from the list actually reflects what the user entered.

Today the confirm handler in ItemCalenderBean dismisses the popup, shows the loading dialog and calls sortFromPopup(). That method calls ApiClient.userApi.moveCalendarEntry(item.id), which posts only calendarEntryId to phonemanage/calendarEntry/move. The number the user typed sits in popModel.content and is thrown away, so the server has nothing to apply. I want to read popModel.content at confirm time and pass it into sortFromPopup as the sortNum. The API method then gains a sortNum form field beside calendarEntryId. I could mirror moveSortItem and send currPlace as well, but the popup only gathers a weight, so I leave currPlace out.

The content is read with !!. That assumes the handler only runs once content holds a value. I still need to check the popup's earlier validation to confirm that. A weight of "0" must still be sent and accepted. The test should type "0" into the popup, tap 确定, expect the 排序设置成功 toast, and check that entry "1" on the server ends up with sortNum 0.